The static factory methods on the SDK's dialog and fragment classes (GiftDialog, GiftMyTypeFragment, HomeDialog, ActionDialog, OpenServerFragment) are all named beginTransaction2. The name reads as if it begins a fragment transaction, but it only constructs an instance. Give them a conventional, self-explanatory name and update every caller.

Each of these classes has a public static beginTransaction2() that just does `new X()` and returns it. It sets no arguments and starts no transaction. The name is unclear. It is also easy to confuse with the beginTransaction3() in MainActivity, which really does return a FragmentTransaction. The callers are the lazy-creation branches: MainActivity creating homeDialog, actionDialog and giftDialog; HomeDialog creating openServerFragment; and GiftDialog creating myTypeFragment when the mine tab is first opened. I'm renaming the factories to newInstance, the usual Android convention for fragment factories, rather than dropping them for bare constructors. That keeps one hook where arguments could later be set.

This is a pure rename with no behaviour change. The null checks, attachFragment/showFragmentAt calls and fragment bookkeeping stay as they are. I'll leave beginTransaction3 alone because it does something different. I still need to search the whole project for any remaining beginTransaction2 references, including reflection or string uses, so nothing breaks at runtime. The compiler will catch direct calls. A test only needs to confirm that newInstance returns a fresh, non-null instance of each class.